On the OCR finish screen, rotating the device or making another configuration change clears the stored image path. The recreated screen then shows no image. The path should survive recreation and still be cleared when the screen is really closed.

Right now the onDestroy override of OcrFinishActivityView always sets OcrFinishManager.Companion.imagePath to an empty string. The intent is that a later screen opened without start gets an empty path and not a stale image. The trouble is that onDestroy also fires when the activity is torn down only to be rebuilt after a configuration change. When the new instance reads the shared path, it is already gone.

I plan to guard the reset with the owner's isChangingConfigurations flag. The owner arrives as a LifecycleOwner, so I cast it with a safe cast to Activity and import android.app.Activity. If the owner is not an Activity, the null result should fall back to clearing, which keeps the current behaviour. A test should show that the path survives a rotation and is empty after a normal finish.